The copying code is hard to follow because of opaque names. Variables and parameters like s, t, i, j, k, l and o, and misleading fields like layouter and sourceNode, hide what is the original, what is the copy and which graph is the target. Renaming them to say what they hold would make the copy path readable and safer to change, with no change in behaviour.

In CopyTask's edge loop, the copies of an edge's endpoints are looked up in nodeMap and kept in s and t. The edge is copied only when both are non-null. Those one-letter names sit next to a parameter called target, which is the destination graph, so "t" reads like the target graph when it is really the target node's copy. I'll rename them sourceCopy and targetCopy. The null check and the copier.copyEdge call keep exactly the same logic.

This is part of a naming cleanup across the copy path. DelegatingMapper's fields and parameters, ConnectorMaps' layouter/sourceNode/targetNode, and its route method all get names that say what they hold. Renaming route to copy means every caller has to be updated, and I still need to find them all. Nothing should behave differently. Existing copy tests should still pass, especially the one where an edge whose endpoint was not copied is skipped.